The code that unpacks the search criteria from the intent extras names its local lists `longs`, even though they are `ArrayList<Integer>` read with `getIntegerArrayList` for the motorway, category and attribute ids. The name is misleading and invites mistakes when the code is changed later. The local should get a name that says what the list holds. Behaviour must stay exactly the same.

In the block that reads the extras, each of the three id keys ("MOTORWAY IDS", "CATEGORY IDS", "ATTRIBUTE IDS") is read into a local called `longs`. It is an `ArrayList<Integer>`, and its elements only become Long through `id.longValue()` when they are copied into `motorway_ids`, `category_ids` or `attribute_ids`. So the name describes the target type, not the list it is attached to. Renaming it to `ids` in all three blocks fixes that. Each block declares its own local inside its own `if`, so using the same name in all three does not clash. I keep the name uniform instead of picking per-key names like `categoryIntIds`, because the surrounding comments and the key strings already say which ids each block handles.

This is a rename only. The null and empty checks stay as they are. Motorway ids still become an empty list when the key is present but the list is null or empty. Categories and attributes are still only assigned when the list is non-empty, which keeps the asymmetry the existing comment describes. Nothing outside these blocks uses the local, so no other code needs to change. Tests for these three cases should keep passing unchanged: key absent, key present with a null list, and key present with an empty list.